The e-card test opens EcardActivity cold, with an empty intent, right after signing the member in. A real member never reaches the card screen that way. They go from home, through the "Health Claims" tile, to the policy dashboard, and then tap the "E-Card" quick link. The test should follow that route, so it checks the card sharing and download that members actually get.

Right now aMembersCardIsSharedAndDownloaded calls T.signedIn with a portal member and then builds EcardActivity with no intent. So the screen runs without whatever the dashboard normally sets up first, such as the selected policy in the login preferences (PolicyHomeTest checks Ecard_policygrpseqid there) and any extras the quick link puts on the intent. A test like that can pass while the real navigation is broken, or fail for reasons that have nothing to do with members. The helpers in T now cover this. claimsHome goes through HomeActivity's "Health Claims" tile and waits until the dashboard's policy spinner holds the one policy. link taps a named quick link and returns the intent it started.

I use those helpers here and don't copy the walk into this test, because the WhatsApp, documents and policy-home tests make the same change. The member JSON and family entry stay as they are. The rest of the test still waits for two cards in recyle_view_ecard, now against the screen that the "E-Card" link actually starts. The link label has to match the dashboard text exactly, or the tap finds nothing. I also need to import HomeDashBoardActivityTPA.